Several storage method names say something other than what the methods do, which misleads anyone reading or calling them. `deleteAllEmails` only clears search results (type 2 rows). `observeDraftEmails` returns mails that have attachments. `saveKeyValues` and `loadKeyValues` store and load contacts. Rename them to `deleteSearchResults`, `observeEmailsWithAttachments`, `saveContacts` and `loadContacts`. Their behaviour stays exactly as it is now.

Right now `deleteAllEmails` in the DAO implementation removes only rows whose type column is 2, and rows of any other type stay. `MainModel.deleteSearchResults` is its only purpose-named wrapper. `observeDraftEmails` filters on `isContainAttachment = 1` and is what `MailListViewModel` returns for `FilterType.WITH_ATTACHMENTS`. So the name and the query disagree, and there is no draft logic at all. In `EmailLocalStore`, `saveKeyValues` builds `Contact` rows from an address-to-name map, and `loadKeyValues` reads `contactDao().getAllContacts()`. The queries are correct and the names are wrong, so I rename the methods and leave the SQL alone rather than change the SQL to fit the names. Inside the implementation I keep the prepared-statement field `__preparedStmtOfDeleteAllEmails` as it is, because it is internal.

The renames have to reach the `EmailDao` interface and every caller. Those include `MailListViewModel`, `MainModel`, `InputMoreMailsView`, `ContactActivity`, `loadSuggestions` and the tests, and probably other places I still need to check. I also fix the comments: the insert-binding note should point at the new delete name. `MainModel`'s remark that the merge sees "cc" filled in inside the contacts callback should say `fromName`. `LocalStoreTest` should keep pinning the same results under the new names: only the attachment mail "3" comes back from the attachments query, and the contact save and load round trip behaves as before.